The conversation message DAO is written against single-letter types and methods whose meaning is unclear: the constructor takes a `t0.a0.h`, the adapter overrides `d` and `b`, and every bind goes through a `.c` field on the statement. The rest of the database layer is moving to the named androidx Room and SupportSQLite API. This DAO should use that API too, so it compiles against the same library and can be read and maintained. Stored data must not change: the same 17 columns in the same order, the same replace-on-conflict insert, and the same per-conversation delete.

Today `ConversationMessageDao2` takes a `t0.a0.h` as its database and builds two anonymous objects from it. One is a `t0.a0.c` insertion adapter. Its `d` method receives a `t0.c0.a.f.f` and an `Object`, casts the object to `DbMessage`, and binds positions 1 to 17 by calling `bindLong`, `bindString` and `bindNull` on the statement's `c` field. Its `b` method returns the insert SQL. The other is a `t0.a0.n` shared statement whose `b` returns the delete-by-conversation SQL. It is unclear what these names mean, and they do not match the API the database implementation is moving to. That implementation now builds a `RoomOpenHelper` and runs DDL on a `SupportSQLiteDatabase`.

The types map directly onto Room. `t0.a0.h` is the `RoomDatabase`. The `t0.a0.c` adapter is an `EntityInsertionAdapter`, with `bind(SupportSQLiteStatement, Object)` and `createQuery()` in place of `d` and `b`. `t0.a0.n` is a `SharedSQLiteStatement` with its own `createQuery()`. The three public fields `database`, `insertionAdapter` and `deleteStatement` take the same named types. The parent `ConversationMessageDao` and whoever constructs this class probably need to pass a `RoomDatabase` now, so I still have to check that the database implementation hands it the right object.

I bind on the `SupportSQLiteStatement` itself instead of reaching for a wrapped field. The open-helper code casts `_db` to `FrameworkSQLiteDatabase` and then calls `execSQL` on it. I could do the same here and cast the statement to a concrete framework class, but that ties the DAO to one implementation and adds nothing. The interface already declares `bindLong`, `bindString` and `bindNull`. Going through the interface drops the `.c` hop, and the adapter then works with any statement Room passes in.

The mapping of values to positions must not change at all. The comment at the top of the constructor says positions 1 to 17 follow the column order of the insert string. I touch only the receiver of each call, never the index or the value. `reservationId` stays nullable and is unboxed only when present. The three booleans are still written as 0 or 1: `isRead` at 6, `reservationIsConfirmed` at 8 and `messageSender.isMember` at 14. When there is no sender, every position from 10 through 17 must still be bound to null. The comment explains that an all-null sender group is what `ConversationLoader` reads back as no sender, and that binding every position keeps stale values from an earlier bind out of those columns. The insert and delete SQL strings stay as they are. The insert still replaces the row on a key conflict, and the delete still takes a single conversation-id placeholder.

Generic typing is another point to watch. The field becomes `EntityInsertionAdapter<DbMessage>`, but the anonymous class is built raw and `bind` takes an `Object` that it casts itself. I keep that shape, so callers that insert `DbMessage` instances behave as before. The `@Override` annotations now have to resolve against `bind` and `createQuery`. If the library's abstract methods differ, the build fails right away rather than the DAO quietly losing its overrides.

A Room-backed test against an in-memory database should pin this down. Insert a message that has a sender with every field set and read it back, checking each of the 17 columns. Insert one with no sender and null `reservationId`, `reservationStatus` and `reservationPaymentCurrencyType`, and check that those columns come back null and the sender resolves to none. Insert one message, then a second with the same id, and confirm the second replaces the first. Finally, run the delete statement for one conversation id and confirm that only that conversation's messages are gone.